The monthly sleep chart draws wrong lines and misplaced points. Records whose day falls outside the visible month window are still drawn, and a line is drawn from an unset starting point when the first drawn record is skipped or out of range. Viewing October data in a month other than January also hits the cross-year branch and gets the wrong day offset. The chart should plot only records inside the window, connect them correctly, and remember each point's x position for later lookup.

In the drawing loop over sleepRecords, getI1Dimen turns each record's date into a day offset i1, and it returns -1 when the date can't be placed. The loop ignores that value, so an unplaceable record is drawn at a bogus x. Lines are joined whenever i > 0, which assumes every earlier record was drawn. Once I skip records, the first drawn one may have i > 0 while mLastCx is still -1, so it would draw a segment from an unset point. I'll skip records when i1 == -1 and join on mLastCx != -1 instead. That works because mLastCx is reset to -1 at the start of each draw. I also record each drawn record's cx in hmPositon, keyed by the record's list index i. I clear the map at the start of onDraw so positions left over from an earlier data set don't linger. Other code probably reads hmPositon, for touch handling or labels, and that still needs a check to confirm it expects index keys.

Inside getI1Dimen, the dataMonth == 10 branch always builds the offset as if the window spans a year boundary back to the previous October. That only holds when currentMonth is 1. In other months it should fall through to the same-year path, so I add the currentMonth == 1 condition. Tests should cover three things. An out-of-range record gets no circle and no line. The first drawn record after skipped ones starts no line. October data viewed in a non-January month gets the same-year offset.